The stored-journey code still uses our own JSON wrapper types for its Gson instance, objects, arrays and type tokens, while the rest of the app is moving to the standard Gson library. JourneyJson no longer compiles against the reworked StopList contract either: the date and base-stop accessors have new names, a few loading and filter methods have left the interface, and it now needs to say whether a stop list is partial. I want JourneyJson on plain Gson and matching the current contract. Journeys that are already saved must still read back the same.

JourneyJson holds a journey's stop list as a JSON tree, and it goes both ways. One constructor builds the tree from any StopList. The other wraps a tree that already exists, and every getter deserializes from it when called. Right now all of this goes through our wrapper types: Gson2, JsonObject2, JsonArray2 and TypeToken2. That means calls like getArray, fromJsonOfType and the type field on the tokens. Neighbouring classes are switching to Gson's own classes. JsonStop now uses JsonObject with add and addProperty. JourneyWrapper hands a plain JsonObject to its base class and stores our tree under "allstops". The attribute list tokens now extend Gson's TypeToken. So JourneyJson has to match, or the types stop lining up.

The mapping to Gson is one-to-one. JsonObject2 becomes JsonObject, getArray becomes getAsJsonArray, and fromJsonOfType becomes the Type overload of fromJson. TypeToken2's type field becomes getType(), both for the static stringListType and operationDaysType and for AttributeListReadType and AttributeListWriteType. I could keep a thin adapter around Gson so the call sites stay the same. But that would be one more layer to keep up, and the other classes are already dropping theirs. Using the library directly is simpler and matches them.

The second reason is the StopList contract. getJourney is now getDate and getPreviousStopIndex is now getBaseStopIndex, so I rename both here. I also write the date from getDate when building the tree. Both keep their storage keys, "" and "prevStop", so trees that are already saved still parse. isSubscribed, loadData, setFilter, getFilter and isLoading probably aren't on the interface anymore, since leaving @Override on them would stop the build. I'll keep the methods but drop the annotation, and I should check that nothing calls them through a StopList reference. The interface also gains isPartial. This class simply reports false, and I should confirm that callers are fine with that answer for JSON-backed lists.

There are a few edge cases. Gson's fromJson returns null when the element is null, so missing "attr", "opDays" or name keys still come back as null, as long as the default adapters get a JsonNull or null. getAsJsonArray on a missing "stops" or "msg" key returns null, and size() then throws. The constructor always writes both keys, so only trees from elsewhere could hit this. I need to check whether getArray handled that case more gently. AppConstants.getInt is given a Gson JsonObject now. Its signature probably changed alongside this, and that needs a look. GsonFactory.getGson() also has to return Gson now rather than Gson2.

A few other things have to line up across files. Message2, CalendarDate, OperationDay and Attribute all need adapters registered in GsonFactory's Gson, because the generic tokens carry the element types. Other implementers and callers of StopList need the same renames, and any code that reads getJourney or getPreviousStopIndex has to move to the new names.

A test should round-trip a StopList through JourneyJson and check the result. I'd build a stop list with several stops, messages, attributes, operation days, names, numbers and directions. Then I'd construct a JourneyJson from it and wrap the resulting json in a second JourneyJson. Every getter should return equal values, and the generic lists should still hold typed elements rather than raw maps. A second test should load a tree written with the old key names and show that getDate and getBaseStopIndex read "" and "prevStop", with getBaseStopIndex falling back to -1 when that key is missing. isPartial should return false.